The JavaScriptChannel postMessage relay wraps its argument array through a separate list helper from listutil, one of several ad hoc collection helpers spread across the codebase. Build the message argument list with standard Kotlin collection calls instead, so the extra helper dependency can go away.

In the branch of class n that relays a JavaScript channel message, the channel object and the message text go out as a two-element argument list. That list is built with ListFactory.of(args) and passed to h together with a ReplyCallback on the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" channel. ListFactory comes from listutil, and I can't find anything else in this file that uses the import. Related files are moving off similar wrappers, such as ArrayHelpers.toList and the other ListFactory variants, onto the Kotlin standard library, so this call should follow.

Here args is an array, so args.toList() is the direct standard-library equivalent. It keeps the same element order, which matters because the receiving side reads the list by position. The codec, the channel string and ReplyCallback(callback, 9) all stay as they are, and the listutil.ListFactory import goes. One thing I still need to check is whether ListFactory.of returned a fixed-size view rather than a copy. If code further down the line mutated the list, that behaviour would differ after the switch. A test should confirm that postMessage still sends exactly two elements, in order.